The click-binding classes for our activities, including the card details screen, declare every debounced click handler as doClick(View p0) and pass p0 straight to onViewClicked. The name p0 says nothing about the value, and the card details screen even carries a comment telling readers the handler must tell views apart "by the id of p0". That makes these files harder to read and review. Each doClick parameter should get a name that says it is the view that was clicked, with the comments updated to match. Nothing may change in how clicks are bound, debounced or dispatched.

In the card details binding, each clickable view is found with Utils.findRequiredView, stored in a field such as recharge01View, lossView or goodslistView, and given a new DebouncingOnClickListener. Every one of those listeners overrides doClick(View p0) and forwards p0 to target.onViewClicked. There are many of them, for recharge, order list, main card, unbound, loss, ordinary and exclusive code, open ordinary and open exclusive, ranking, change password and goods list. They all feed the same onViewClicked method, so the one value that matters inside each handler is the view that was tapped, and the name p0 hides that.

The comment on the first listener makes this worse. It says the method has to tell views apart "by the id of p0", so the reader has to work out what p0 is before the comment helps. The fix is a name that states the role. I am going with "clicked". It reads well in the call target.onViewClicked(clicked), and it lets the comment say "the id of the clicked view" in plain words.

I considered "v" or "view" as the shorter, more common Android style. But "view" is already a local variable in this method, reused to hold each view as it is looked up. An anonymous class parameter named view would shadow it, and that is exactly the mix-up this rename is meant to prevent. "v" is barely better than p0. "clicked" has no clash with anything in the surrounding scope, so it is the better choice.

The change is a pure rename. The override signature keeps the type View and only the parameter name differs, so it still overrides DebouncingOnClickListener.doClick and the @Override annotation stays valid. The argument passed to onViewClicked is the same object as before. Nothing else changes: the findRequiredView calls, the description strings such as "method 'onViewClicked'", the field assignments and the order of the listeners all stay as they are. I need to make sure every occurrence in a handler body is renamed, since one leftover p0 would fail to compile. I also need to check that the comment above the first listener still makes sense after the edit.

The same pattern appears in the other binding classes: feedback, certificate, both change-password screens, add card, forgot password, face pay and login. I will apply the same name in all of them so the codebase stays consistent. Several of those files have comments near the listener about debouncing, for example that a quick double tap sends only one request. Those comments never mention p0, so they can stay as written. In the add-card binding the comment sits inside doClick, and only the surrounding lines change. There are probably more binding classes beyond the ones I have opened, and I still need to search the whole project for doClick(View p0) so that none are missed.

Behaviour is unchanged, so no new test logic is needed. A successful build is the real check, because it proves every override still matches and no old parameter name is left behind. Beyond that, a UI test that taps one bound view on the card details screen and confirms onViewClicked receives that view would guard the forwarding. A test that taps the same view twice quickly and confirms only one call gets through would confirm the debouncing is still intact.